The phone numbers screen opened from user settings has no way to know the user's current login status. It needs that status to behave correctly, for example to show or hide options for accounts that are not fully logged in. Every path that opens it from settings should pass the status along.

In UserSettingsFragment there are two places that start PhoneNumbersActivity with startActivityForResult and UPDATE_USER_INFO_REQUEST_CODE. The first is the click handler guarded by mClicked. The second is the fallback branch where the login method does not lead to startAccountListActivity. Both currently send a bare Intent, so the activity cannot tell what state the user is in. The fragment already exposes getLoginStatus(), so the simplest fix is to put that value into the intent as an extra under a key constant that PhoneNumbersActivity defines. The alternative is for the activity to work out the status on its own, but that would duplicate logic the fragment already owns.

I have to update both call sites, or one path will open the screen without the status. PhoneNumbersActivity needs the new constant and has to read the extra. It should fall back to a sensible default when the extra is missing, because other callers probably still start it without one. A test should confirm that each path puts the value from getLoginStatus() into the intent it starts.